Cancelling an in-progress video task on the Mine page refunds the wrong amount. It pays back whatever the current discount settings say a video costs, not what this task was actually charged, so users gain or lose coins whenever the price or discount has changed since they started. A cancelled task can also keep being polled. Tasks that already finished still show briefly as in progress. Cancelling should refund exactly the task's stored cost, stop all polling for that task, and the in-progress list should never show tasks that already have a finished result.

Today `onCancelClick` in `MyVideoDealingFragment` chooses the refund from global state. If `isVideoCoinDiscount` equals 1002 it takes `discountVideoCoinCount`, otherwise `curVideoCoinCount`. It then passes that together with `curVideoCoinCount` to `giveBackCoins`. `dealVideoFail`, further down, refunds `item.actCost`, the cost stored with the task, and its own doc comment points out that the two paths differ. The stored cost is the only figure that reflects what the user actually paid. So I'll make cancel refund `item.actCost` for both amount arguments, the same as the failure path, and keep passing `isVideoCoinDiscount` as it is. That leaves the two cost imports unused, so they go. The doc comment on `dealVideoFail` should now say it matches `onCancelClick`.

Polling is the second problem. `setDisposable` overwrites a single `Disposable` field, but `loadMyGallery` starts one `takeUntil`-bounded poll for each dealing item. Only the poll created last is remembered, so `loadMyGallery` disposes that one and nothing else before reloading. The others run until the fragment lifecycle ends them through `life(...)`, or until the status leaves PENDING. Cancelling only deletes the row and removes it from the adapter. It never reloads, so the cancelled task's poll keeps running. I'll hold the subscriptions in a `CompositeDisposable`, add each one in `setDisposable`, and call `clear()` in `loadMyGallery`. I want `clear` and not `dispose`, because the container has to accept new subscriptions on the next load. After `DaoUtils.deleteMyVideoDealingData(item)` in the cancel coroutine I'll call `loadMyGallery()`. That tears down every poll and restarts polling only for rows that are still in the database. `loadMyGallery` would then be called from an IO coroutine. It launches its own coroutine and switches to Main before touching the adapter, and `CompositeDisposable` tolerates being cleared off the main thread, so that should hold. It is still worth a look that a refresh arriving at the same moment doesn't interleave badly.

Third, `loadMyGallery` reads `list1`, fills the adapter with it, and only afterwards drops dealing rows that already have a finished record. The existing comment admits the adapter was filled before that pass. So a task that finished while the user was away appears as in progress for a moment. I'll do the pruning first, on IO, by filtering `queryAllMyVideoDealingData()` with `isDataInMyVideoFinishData` and deleting those rows before `list1` is read. The later pass stays, because a task can still finish between the read and the poll. Its comment should say it handles rows finished in the meantime.

I considered keeping the single field and disposing the previous poll whenever a new one is set. That would kill every poll except the last one in a multi-item list, which is worse. A map keyed by item id, like the one the text tab uses, would also work. But here every reload rebuilds all the polls anyway, so one composite cleared per load is simpler.

Edge cases: cancelling while offline still deletes the row and reloads, but refunds nothing, as before. Cancelling the last item leaves an empty list with no polls. A poll emission that arrives after `clear()` should be dropped, since the subscription is disposed. The parent page watches this adapter for removals and changes, so the reload's `setList` should keep its visibility logic correct.

A test should pin down several things. Cancelling refunds exactly `actCost` even after the discount flag or price has changed. After a cancel, the cancelled task is no longer polled and nothing more happens to its row. With several dealing items, a reload stops every earlier poll, not just one. A dealing row that already has a finished record never shows in the in-progress list, not even on first load.